The feedback chat screen, like the other feedback and survey screens, still imports the feedback repository, the navigator and the history-message mapper from the old shared `domain` packages. Those types are moving into per-feature packages, and the navigator's back call is being renamed. This screen needs to follow so the feature modules compile without the legacy domain layer. Back navigation must behave exactly as it does today.

FeedbackChatViewModel currently pulls IFeedbackRepository from ru.renrevia.domain.feedback, toHistoryMessage from ru.renrevia.domain.feedback.models, and CommonNavigator and Route from ru.renrevia.domain.navigation. On OnBackClick it calls CommonNavigator.navigateUp(). Those symbols are being relocated. The repository goes to ru.renrevia.feature.feedback.domain.repository, the navigator and Route go to ru.renrevia.feature.core.domain.navigation, and the mapper goes to ru.renrevia.feature.feedbackhistory.domain.model. The navigator's up call becomes navigateBack(), which the sibling gallery, history, idea and help view models already switch to. I am only changing import paths and the one call site here. Everything else stays on its existing packages for now: the other models (AttachmentStatus, HistoryMessage, getCreatedFeedbackDate, the chat screen types) and the data enums still live there, and moving them would widen the change for no gain.

The main risk is that navigateBack() does something other than the old navigateUp(), for example popping differently when the back stack is empty. I need to check its implementation in the core navigation package before relying on it. Other callers of the old paths across the project, which probably include order and survey screens, need the same update, or the build breaks. There is no real logic to test. A compile across all modules is the main check. A focused test could confirm that OnBackClick still pops exactly one destination.